When a user taps call in the IM chat screen and denies the CALL_PHONE permission, nothing opens and they only get a toast. Opening the dialer needs no permission, so the dialer should open with the number whether the permission is granted or denied.

In ImTalkActivity, onRequestPermissionsResult for REQUESTCODE_CALL_PHONE opens an ACTION_DIAL intent only when grantResults is non-empty and the first result is not PERMISSION_DENIED. Otherwise it falls through to the toast. ACTION_DIAL only shows the number in the dialer and does not place a call, so it never needed CALL_PHONE. Gating it on the grant is the bug. I'll keep only the grantResults.length > 0 check. An empty array still means the request was cancelled, and that case should keep its toast. A granted or denied answer both go on to open the dialer.

SpecicalDetailActivity has the same flow. Without CALL_PHONE, its callPhone only requests permission code 22 and returns, and its doc says the user has to tap again. I'll give it a matching onRequestPermissionsResult that dials iphone, and update that doc. The tests should drive the full path: tap call, confirm the dialog, see the permission request, send back PERMISSION_DENIED. Then they should assert that the next started activity is ACTION_DIAL with the expected tel: number.